The supervision-matters fragments call setResultState on the pull-to-refresh layout with bare integers (100, 101, 103). A reader cannot tell what each number means without opening the layout class, and a typo or a wrong code would go unnoticed. These calls should express their intent by name (success, no data, other error) so that the code is readable and consistent across the fragments. Behaviour should not change.

In the detail fragment, the online path sets 103 when the request can't be made. The offline cache path and the detail callback set 100 when a bean with a result is bound and 101 when nothing is available. The sibling fragments for comments, the main list, schedule, history, files and organization repeat the same 100/101 pattern. The numbers carry meaning only by convention, and that convention lives in MyPTRRefreshLayout. I'm switching every call to the named constants: RESULT_OK for 100, RESULT_NO_DATA for 101 and RESULT_OTHER_ERROR for 103. I'm not wrapping them in a helper or an enum, because setResultState probably still takes an int, and constants keep the call sites minimal and the values identical.

I need to confirm that MyPTRRefreshLayout defines these three constants with exactly those values, and add them there if it doesn't. Otherwise the rename would silently change which state each screen shows. Each fragment has to be able to reference MyPTRRefreshLayout, which probably means an import where one is missing. One comment in the schedule fragment still says "sets 100". I'll leave it alone unless I update it too. Nothing functional should move. A check that each constant equals its old literal pins that down, and so does a pass over the empty, cached and error paths showing the same indicator as before.